The preferences API and related views name railcard operations with the unclear word "braroza" (for example saveBraroza and removeBraroza). This makes the code hard to read and search. The railcard-related methods should have names that plainly say railcards. Railcard data that users have already saved must still be read and cleared as before.

Today PreferencesManagerImpl exposes saveBraroza, which writes the RailcardPassengerGroups array under KEY_BRAROZA, and removeBraroza, which removes that key. The constant's value is the string "braroza". The same unclear word appears in the PreferencesManager interface, in the BuyTrainTicketPresenter members and calls (selectedBraroza, updateBraroza, openBraroza, brarozaWithinLimit), and in RailcardView.showBraroza and RailcardPresenter's tracking helper. I am renaming the methods to saveRailcards and removeRailcards, and the constant to KEY_RAILCARDS. I deliberately leave its stored value as "braroza". Changing the string would orphan entries already on devices: removeRailcards would then miss the old entry, and anything that reads the old entry back would stop finding it.

This is a name-only change, so every implementer and caller has to move with it. That includes the interface, the presenter call sites such as onDefaultsRequested, the view method, and anything else that calls the old names, which I still need to check across the project. Parameter names and the presenter's braroza field stay as they are for now. A test should check that a value saved through saveRailcards is stored under the "braroza" key. It should also check that removeRailcards clears a value that was written under that key before the rename.